DialogHelper has grown many factory names that do much the same thing: alert, createAlert, createMessage, createDialog, createMessageWithCallback, create and createConfirm. Callers pick one at random, and it is hard to tell which one shows a plain message and which asks for confirmation. The wanted result is one clear name for a message dialog and one for a confirmation dialog, with every caller, this seat screen included, using them.

In this seat activity every dialog goes through DialogHelper.alert, with a message and a SeatDialogCallback whose second argument is 0 or 1. These dialogs cover a failed /mySelSeat.php result, the success and failure replies of /setSeat.php, and the network-failure path for either key. Each one only tells the user a result, so they all map to the message-style factory, createMessageDialog. None of them maps to createConfirmDialog. The arguments stay as they are: the context, the text (through textOrDefault where it was before) and the same callback with the same index. The isFinishing guard and the dismissProgress call stay too.

The other choice is to keep alert as a thin alias. That would leave the naming muddle that the cleanup exists to fix, so I am switching the callers. The same sweep reaches CarrelReserveActivity, SeatTicketingActivityGang, BookNfcActivity, IdCardFragment, BaseDialogFragment, HelpDetailActivity and GroupReserveActivity. There, the old confirm and callback variants such as createConfirm, create and createMessageWithCallback become createConfirmDialog. I still need to check that createMessageDialog accepts these argument types, including a null callback, and that the old names are gone from the helper so nothing is left on them. A test should check that each seat-result path still shows a one-button message and calls back with the same index, 0 on success and 1 on failure.